The help guide's top bar and the other composable restart classes use types with unclear short names (oa1, y91) for their lambda interfaces and callbacks. They should use the standard Kotlin function types instead. That makes the callbacks readable, lets callers pass ordinary Kotlin lambdas, and keeps the code consistent.

GuideTopBarContent stores a Language, an onBack callback typed as y91, and a kind. Kind 0 draws the TopAppBar titled "Help guide", and kind 1 draws the Back button that runs onBack. The class itself implements oa1. Judging from use, oa1 is a two-argument function: it is invoked with a Composer and returns Unit. y91 is a no-argument callback. These names say nothing, so I'm replacing them with kotlin.jvm.functions.Function2 for the class and Function0 for onBack, in both constructors and the field. Keeping the opaque names and just adding comments would leave every caller still tied to them, so I'd rather fix the types.

The same swap has to go across the related restarter classes: LambdaWrapper, ScreenRestarter, SetupFormBodyRestarter, RecomposeCall and ProfileFormScreen. In those, aa1 becomes Function1, and o54.a becomes Unit.INSTANCE in RecomposeCall. Code that builds these objects or casts to oa1 or y91 probably needs a look too. A test should check that GuideTopBarContent still draws both kinds and that pressing Back calls onBack exactly once.